SelfGlobalRecordAccessPermissionBean loses its data. Its setters ignore their arguments, its getters always return null, and equals is false even against itself. Callers cannot store or read back create and owner-delete capabilities, and they cannot compare two permission beans by value.

At present the bean has no fields. setCreateCapability and setOwnerDeleteCapability do nothing, both getters return null, and equals returns false for every argument, including the same instance. Any self permission set through GloballyManageRolePermissionBean is therefore lost. The cause is simply that no state is stored. I will add two Boolean fields, have the setters assign them and the getters return them. The fields stay boxed so that null still means "not set", and the Javadoc will say a getter is null until set and then true or false. For equality I will use BeanProperties.equals, with a matching BeanProperties.hashCode, because the sibling beans are moving to the same helper and I would rather not hand-write comparisons in each class.

Whenever equals changes, hashCode has to change with it, or hash-based collections break. A test should check several things: a set value reads back, including an explicit false, and unset values stay null. Two beans with the same values are equal and have the same hash code. Beans that differ in either capability are not equal. A bean equals itself. It should also confirm that comparing against null or an object of another class returns false. That last case depends on BeanProperties, which I still need to read.